The SMS verification screen still logs users in through the older SMS code API and login helper, while the rest of login now goes through the passport module and the login manager. This leaves two SMS login flows that can drift apart. The screen should use the current passport login path, including its post-login bind checking.

Right now checkCodeWithServer calls SmsCodeApi.loginByParams with the verify type, area code, phone number and code, and hands back a SmsLoginCallback. The non-inspect branch of the other verify path calls LoginHelper.verifySmsCode. Both belong to the older SMS login stack. The inspect branch goes through SecurityInspectApi.verifyInspectCode and should stay as it is. I want both SMS calls to run through the passport module, using PassportApi.loginByParams for the server check and LoginManager.smsLogin for the other path.

The new entry points order their parameters differently: verify type, phone, code, then area code last. So I have to reorder the arguments carefully. Swapping phone and area code would compile and still break silently. The server check's result should go to CheckBindCallback rather than SmsLoginCallback, so account binding gets checked after login. I still need to confirm that CheckBindCallback accepts this fragment and covers the success and error handling SmsLoginCallback did. I also need to remove the now-unused SmsCodeApi import. A test should confirm that each argument lands in the right slot and that the inspect branch still routes to SecurityInspectApi.